The social feature (the post list, the single-post view, likes and sharing) still calls accessors on AppState that the rest of the app has stopped using. Some screens read the database root from getAppKey, others from getRootKey, and the share button goes through shareContent. These social screens should use the app's current AppState API. That way every social path sits under the same app root, and the feature compiles against the renamed methods.

In this adapter, the constructor builds mAppDatabaseReference from AppState.getInstance().database.getAppKey(). The like handler in the view holder builds its own local reference the same way, so it does not reuse the field. The share click calls userManager.shareContent with the post message and image URL. Code elsewhere in the social feature mixes getAppKey and getRootKey for what is meant to be one app root. Other screens in the social feature also call mainActivity.showFragment and replaceFragment, and the database layer has moved to names like setUserEmail. I am moving the social feature onto the unified accessors: getPrimaryAppId for the Firebase root, handleClick for sharing, navigateToFragment for navigation, and setActionBarTitle for the title.

For this file, I swap both root lookups and the share call and keep the arguments unchanged. I am deliberately not merging the like handler's local reference into the field, so the change stays a rename. The sibling files need the same swap: MultiplePostAdapter, MultiplePostFragment, ViewPostFragment, SocialFirebaseUtils and EmailVerificationFragment. I still need to check that getPrimaryAppId returns the same value that getAppKey and getRootKey did. If it does not, existing posts and likes would land under a different node. A test should pin down that likes, comments and post reads all resolve under the same root.